The views list screen creates a fresh network request queue every time it loads data, both on the first load and on every next-page scroll. Each queue brings its own worker threads and cache handling that are never shut down, so scrolling or refreshing keeps piling up resources. The screen should reuse one queue over its lifetime and release it when it goes away.

Right now ViewsFragment calls Volley.newRequestQueue with the application context in two places. One is the initial page load inside getData; the other is the branch that fetches the next page when current_page is still within total_pages. Each call builds a new RequestQueue as a local variable and never stops it. Every refresh and every scroll to a new page therefore starts another set of dispatcher threads that nothing tears down. That is the leak I want to fix.

I'll add a private queue field and create it lazily with a null check at both call sites, so either path can run first. An onDestroy override will stop the queue if one was made. I considered creating the queue once in onCreate, but the lazy check keeps creation next to the code that uses it and avoids building a queue for a fragment that never fetches. A process-wide singleton would also work, but then onDestroy could not stop the queue.

One edge case needs a look: after stop, the field still holds the stopped queue, so a later call would add requests that never run. That should be fine as long as the fragment is not reused after onDestroy. HomeFragment and RequestsFragment build their queues the same way and get the same treatment. A test should confirm that repeated refreshes and page loads reuse a single queue instance and that destroying the fragment stops it.